When the host signals that a finer resolution level of a slide has arrived, by firing "rendererDirty" at a view, nothing happens today. Only a bare image set handler reacts, and only when it is called directly. The view's pixel ticket stays where it was, and no repaint is requested, so the coarse image stays on screen. The wanted outcome is this: events the renderer does not answer itself reach its image set handlers. When a handler asks for an update, the view requests one and the raised ticket shows on the view.

The base renderer currently answers contextMenu, mouseInteractions and secondaryCapture itself, and drops every other event. So although the SVS image set handler returns Update.Single for "rendererDirty" and raises its pixel ticket, that only counts when the handler is driven by hand, which is what the current test does. I'll add a final branch to the event dispatch. When the renderer holds image set handlers (hans), it passes the event to them, and if the result is anything other than Update.None, it calls updateRequest(). Doing this once in the base class is better than overriding handleEvent in the SVS view, because every tail renderer then forwards events the same way. The branch sits last, so the events the renderer already answers are never sent on.

The test should go through the view instead of the handler. I'll build a View over a PixelContainerSVS and override updateRequest to count calls. Sending "rendererDirty" has to raise getUpdatePixTicket() to 1. Sending a different event, say "zoom", must leave the ticket at 1. The request count must be exactly 1, so an event the handler ignores triggers no update. I also want the SVS example to print the ticket before and after the event, and to update the class doc of the renderer to describe the forwarding.